The progress controller reports its busy or loading state under several different names, and screens each call a different one. The save button uses one of these. I want one accessor used everywhere, so the save button and the other screens agree on when work is in progress.

Today the save button reads `store.isRunning()` into `running` and uses it as the busy flag, and its header comment says the flag comes from `isRunning()`. Other screens ask the same `ProgressController` in other ways. The address bar calls `getIsLoading()`, and the offer card and seller screen call `isBusy()`. Several names for one fact make it hard to know if they can drift apart, so I am moving every caller to `isLoading()`. I am not keeping thin aliases, because aliases would let the split return.

The label logic and the lazily cached icon stay as they are. Only the source of the busy flag changes, and the comment changes with it. I will keep the local name `running` to keep this small. I still need to check that `isRunning()` reported the same state that `isLoading()` now does, and I need to search for any remaining callers of the old names. A test should show that the button appears busy exactly while the controller is loading and becomes usable when loading ends.